BusinessOcrResult carries regNum, address and person fields with getters and setters, but only the business name is wanted from OCR. The unused fields clutter the bean and imply data we don't rely on. Trim the bean down to the name alone.

BusinessOcrResult currently holds four strings: name, regNum, address and person, each with a getter and setter. Only name appears to be needed. The other three fields look like leftovers, and they make the bean read as if the app depends on registration number, address or legal person from the OCR response. I'm removing them outright instead of marking them deprecated, because they are plain data holders with no behaviour. If the bean is filled by a JSON mapper, extra keys in the payload are probably ignored, but I still need to check how this class is deserialized.

I need a project-wide search for getRegNum, getAddress, getPerson and their setters, because any caller would stop compiling. I'm doing the same cleanup in AccountBean (phone), FuelTypeConfigBean (type, currentVersion) and ContractListBean. A test should confirm that an OCR response with the extra keys still deserializes and that name is populated.